Element's protected field holding its RenderObject is named `element`. That makes code like `element.texture` read as though the element holds itself, and subclasses inherit the confusion. Names in the element classes should say what the values actually are, so the theme code is easier to read and maintain.

Element keeps its RenderObject in a protected field called `element`. The constructor, setContent, setTexture and release all refer to it that way. Yet the constructor and setter parameter is already called `content`, and the Javadoc says "The element's content". So the field name is the odd one out. I'll rename the field to `content` so it matches the parameter and the docs. Renaming the parameter instead would keep the misleading field. Behaviour stays the same: release still checks for null before it recycles and clears the texture. setTexture still assigns without a null check, as it did before.

The field is protected, so subclasses that touch `element` directly will break. Other subclasses probably need a look for that. GravityElement gets the same cleanup. `gravityTarget` becomes `gravityScene`. `createTextureLoader`, which really builds a GravityScene, becomes `createGravityScene`. The listener parameter `event` becomes `values`. This is a pure rename, so compiling plus the existing tests is enough. No new test needs to pin anything down.